The exit-app dialog crashes the app when the screen is recreated while it is open, for example on rotation. Android rebuilds the dialog fragment through its no-argument constructor, which it does not have. The dialog should survive recreation, and the native ad should still show.

ExitAppDialogView is a DialogFragment whose constructor requires an Activity and two click callbacks. After a configuration change, the FragmentManager restores fragments by reflection using an empty constructor. This class has none, so restoration fails. Giving every parameter a default value is the smallest fix: Kotlin then produces a no-argument constructor, and existing call sites stay the same. Using a factory with arguments would mean moving the lambdas into the bundle, and lambdas cannot go there. The defaults are a null activity, empty callbacks, and ExitAppDialogStyle.BACK, which is already the default style. The trade-off is that after recreation the callbacks do nothing. I accept that for now.

Because activity can now be null, populateNativeAdView has to fall back to requireActivity(). This is reached only after the view exists, so the fragment is attached. ExitAppFragment, LimitGenDialogView and HomeSlideFragment also have constructors with required parameters and need defaults too. A test should open the exit dialog from the detail screen's menu, recreate the activity, and confirm that nothing crashes.